After uploading a new avatar on the user info screen, the feedback is unreliable. When the upload fails, the screen returns early without hiding the loading indicator, so it can stay stuck. The screen should clearly report success or failure and always clear the loading state.

Right now, in `OnFetchDataSuccess` for request type 2105, the activity only refreshes the observable user and calls `refreshUserInfo()`. A comment says `AvatarUploadCallback` shows the result. In `OnFetchDataFailed`, type 2105 returns early, so `hideLoading()` and the error toast are skipped for avatar uploads. If that callback does not show the message, or does not clear the loading indicator, the user gets no feedback and may be left with a spinner. Splitting one request's feedback between two places makes this easy to break.

I'm putting the avatar feedback in the activity itself. On success it shows `R.string.user_upload_avatar_ok` and then refreshes as before. On failure the early return goes away, so 2105 uses the common path: `hideLoading()`, then a toast built from `ResponseUtil.getMessage(response)`. Any toasts in `AvatarUploadCallback` must be removed or the callback taken out, otherwise messages show twice. That needs a check in the other files. A test should check that a 2105 failure hides loading and shows exactly one error toast, and that a success shows one confirmation toast and refreshes the user.